The fallback ad path for back-press ads loads its Google interstitial through classes and methods with unclear short names (such as g_2, d7.a_2 and m_2, with callbacks named b, c and e). Nobody can tell which callback means loaded, shown, dismissed or failed. It also calls a helper with an unclear name (getMappedAdIdZ) and a launcher method whose name does not say it opens a URL. I want this loader to use the documented Google Mobile Ads interstitial API and clearly named helpers, with the same behaviour as today, so it stays readable and consistent with the back-press loader.

Today FailAdLoader builds a request with new g_2.a_2().g() and loads it through d7.a_2.b(activity, adId, adRequest, new d7.b_2(){...}). Inside b(interstitialAd) it passes an m_2 instance to interstitialAd.c(...). It then cancels the countdown timer, and if BackPressHandler.adFinished is still false and the app is in the foreground, it calls interstitialAd.e(activity). The load-failure callback is a(n loadAdError). From the log strings beside them I can map these to the public API: b is onAdLoaded, a is onAdFailedToLoad. On the content callback, e is onAdShowedFullScreenContent, c is onAdFailedToShowFullScreenContent and b is onAdDismissedFullScreenContent. The request is AdRequest.Builder().build(), c is setFullScreenContentCallback and e(activity) is show(activity). The names are the whole problem. The control flow is fine.

So I rewrite the Google branch against com.google.android.gms.ads: AdRequest, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. The Facebook SDK already imports InterstitialAd and AdError in this file, so I fully qualify the Google InterstitialAd and AdError rather than juggle import aliases. It is verbose, but there is no ambiguity at the call sites. I keep every log string, the super call in the show-failure override, the timer cancel and the guard on adFinished and isAppInForeground exactly where they are. This is a rename, not a behaviour change.

I could wrap the Google SDK in a small adapter so the loaders never touch it directly. But the countdown timer, the adFinished check and the activity handling are woven into these callbacks, and the back-press loader needs the same treatment. Using the public types directly in both files keeps them parallel without a new layer. I update BackAdLoader's Google branch the same way, including the comment that described the ordering in terms of m_2, c(...) and e(activity).

Two helper names change with it. The backup lookup in showOnFailAd becomes AdIdManager.getSecondaryMappedId(failedAdId). The comment above it already says the failed sequence id is mapped to a backup id, with null or blank meaning no backup, so the new name just states that. The web-URL fallback, which puts FINISH_ACTIVITY_KEY true in the intent and hands off with the result of getWebUrlAdId for AdSequence.w, now calls ActivityLauncher.openUrl from the webads package instead of launchActivity from launcher. AdIdManager and ActivityLauncher are probably renamed elsewhere in the same pass. Every other caller of getMappedAdIdZ and launchActivity needs a look, and BackAdLoader already needs the same import and call. The new preloaded back-press loader routes into showOnFailAd when nothing is cached, so this entry point has to keep its signature.

Edge cases stay where they were. If the ad loads after adFinished has flipped, or while the app is in the background, it must still not be shown, and the timer must still be cancelled first. A blank or null mapped id still falls to the existing branches, and an unrecognised value still gets the same cleanup through setLoadClickTime. I should confirm the Google SDK dependency in the build uses the public class names, or nothing here compiles.

A test should pin down several things. onAdLoaded installs the content callback and calls show(activity) only when adFinished is false and the app is in the foreground. Dismissal and show-failure still log with the same tags, and onAdFailedToLoad logs its hint. showOnFailAd asks getSecondaryMappedId for the backup id. The web-URL path calls openUrl with an intent carrying FINISH_ACTIVITY_KEY set to true.